During a call, the Bluetooth item in the audio-output dialog can show an outdated device name, because a newly resolved name is not kept. Also, switching between speaker and phone from the speaker button leaves the button's activated state wrong. Both should match the current audio route.

In the handler that resolves the Bluetooth device name, the code computes a local `name` and then writes `bluetoothName` into `tvBluetoothDialogItem`. It never assigns the new name to `bluetoothName`, so the dialog keeps showing whatever was stored before, perhaps empty or a previous device. The fix is to store `name` into `bluetoothName` just before setting the text. Storing it in the field, and not only passing it to the view, means a dialog item created later also gets the current name, since the view may be null when this handler runs.

In the speaker toggle, the LIST_SPEAKER branch and the LIST_PHONE/LIST_BLUETOOTH branch swap the icon, update `speakerIcoBg` and set `currentSpeakMode`. They never touch the activated state of `llSpeakerButton`, so any background or selector tied to that state stays stale. I set it to true for SPEAKER and false for PHONE, next to the existing icon updates. Other places that change the route probably also need a look for the same gap. A test should check the dialog text after a device connects and `isActivated()` after each toggle.